The view-binding classes for the details activities keep their clickable buttons in fields named only by long numeric values, such as view2131296321. Nothing in those names says which button a field holds. Someone reading a binding class has to trace each assignment back to its R.id lookup to learn that one field is the update action, another the ask action, and another the content button. The same three numeric names repeat across many binding classes. These fields should carry readable names that match the button they hold, across every affected binding class, and behaviour should stay exactly as it is.

In each binding constructor, the code looks up three buttons with Utils.findRequiredView: R.id.action_update, R.id.action_ask and R.id.content_bt. It stores each one in a private View field, then gives it a DebouncingOnClickListener that forwards the click to the target's onClick. The fields matter only in unbind. There, each listener is set to null and each field is cleared, so the anonymous listeners, which capture target, stop keeping the activity reachable. Their names are view2131296321, view2131296301 and view2131296702, and I'm not sure what those numbers mean. The only link to the actual button is the line that assigns the field. Because the same three numbers appear in DetailsEngineeringDraftingActivity_ViewBinding, DetailsExchangeActivity_ViewBinding, DetailsAssetPurchaseActivity_ViewBinding, DetailsAssetBorrowActivity_ViewBinding, DetailsApplicationForProjectInvestmentPlanActivity_ViewBinding and probably others, the confusion spreads across the whole family.

I'll rename the fields after the id each one is bound from: actionUpdateView, actionAskView and contentBtView. A name taken from the R.id is the mapping the code already uses, so it reads naturally next to the findRequiredView call. I'm keeping it as a plain rename. The declaration order, the order of assignment and the order of detaching in unbind all stay the same. The guard that makes a second unbind call throw still depends on this.target being cleared last. That also stays as it is.

The fields are private, so nothing outside each class can refer to them. Even so, every mention inside a class has to change together: the declaration, the assignment in the constructor, and both lines per field in unbind. The sibling binding classes need the same treatment so the names stay consistent. For each class I'll check that the class has no view2131… field left. There's no new logic to test. A compile check plus one test per binding class would cover it: each button still calls onClick once when tapped, and after unbind each button has no click listener and a second unbind still throws.